Several getters in Detail (getDisplayName, getSummary) copy a field into a local variable of the same name and then read both the local and this.field in one expression. This is noisy and confusing. Simplify them to read the field directly, with the same results.

Right now getDisplayName copies this.displayName into a local called displayName. It tests that local for null or empty and then returns this.displayName rather than the local. getSummary does the same with summary. Because the local always holds the field's value, both names give the same result, but the reader has to check that they agree. I'll drop the local and use the field name everywhere in the expression. Since nothing in these methods assigns the field between the check and the return, behaviour stays the same. The fallback to getValue() when the field is null or empty is kept as-is. ContactInfo has the same pattern in its phone getters, hashCode and equals, so I'm cleaning that up alongside.

Edge cases to keep covered: a null displayName or summary, an empty string, and a non-empty one. A test should pin down that d="" with v="5" still gives "5" for the display name. It should also check that a non-empty summary comes back unchanged, while a null or empty summary falls back to the value.